The shared test base's recursive helper that clicks the view showing a given text takes more lines than its job needs, alongside other bloated test code being tightened across the suite. It should be more compact while still finding and clicking the matching view, so the tests stay short and readable.

Today `click(View, String)` checks whether the view is a `TextView` whose text equals the target. If so, it returns the result of `performClick()`. Otherwise it loops over the children of a `ViewGroup`, returns true on the first child that reports a click, and returns false at the end. That takes three exit points and a block of braces for simple logic. I plan to fold it into one boolean. `done` is set by the short-circuit chain "is `TextView` and text matches and `performClick()`", so `performClick` still fires only on a match. The child loop runs while `!done` and stops at the first success. Then `done` is returned. Recursion stays because depth-first search fits view trees best. I'll also drop the one-line doc comment, since the name says enough.

There is one subtle difference. If a matching view's `performClick()` returns false, the old code returned false at once. The new code goes on into its children if it is also a `ViewGroup`, which is rare. A test should confirm that a nested matching `TextView` still gets clicked, and that a tree with no match returns false.